Action codes for set/add/modify/remove are written as bare integers (2, 3, 4, and so on) across the policy object classes and the serializer. Readers have to remember what each number means. The action values should be referred to by meaningful names everywhere, with behavior unchanged.

In this authorization rule class, the setters for timing conditions, allow-access conditions and deny-access conditions each store the object, mark it set, and choose its action. The choice is 3 when isIDSet is true and 2 otherwise. Those numbers only mean modify and add by convention. The same convention shows up in the policy domain's rule setters, in the timing conditions date and time setters, in the array add/modify/remove helpers, and in the serializer's switch and deserializeAction.

I'll reference the named action values on ObAMObject (NEW, NONE, ADD, MODIFY, REMOVE) rather than define local constants per class. I'm assuming they map to 0 through 4 in that order, which I still need to check, so that the wire format and existing callers stay identical. Because this class extends ObAMObjectWithActions, probably a subclass of ObAMObject, MODIFY and ADD should resolve unqualified here. That inheritance should be confirmed. Apart from the name substitution, the ternary logic stays the same. A test should check that each setter yields MODIFY for an object that has an ID and ADD for one without. A second test should round-trip the serialized action characters.